Mini-boss health bars never appear on the client. When the server announces or retires a mini-boss bar, nothing on the client tracks or draws it. Bosses like the Mushroom Monstrosity or Arch Illusioner should show their bar over the boss bar overlay on a client install. A dedicated server needs to keep loading without client-only classes.

Right now the mod's PROXY is always a CommonProxy, whatever side the game runs on. So when the server's boss-bar packets reach the client, addBossBar and removeBossBar land in the common implementation. That implementation probably does nothing useful for rendering, and no bar is ever registered for the overlay to draw. I want a client-side ModProxy that forwards add and remove to the mini-boss bar event handler, and that handler paints the bars during the boss bar overlay event.

I'll pick the proxy when the static field is set up, using FMLEnvironment.dist.isClient(). The ternary only builds ClientProxy on the client, so the server never instantiates it. Whether that is enough to keep a dedicated server from loading the class still needs a check. The field stays public and non-final, so tests can still swap in a recording proxy. One test should check that a boss-bar packet on the client adds a bar that gets drawn, and that a remove packet drops it.